Across the paged list screens, the last-page check compares each reply's size against a hard-coded 10 instead of the page size each screen actually requests. If the page size ever changes, paging stops too early or too late. The end-of-data decision should follow the configured page size.

In the message chat fragment, both observers decide that paging is over when the returned list has fewer than 10 entries, and then set loadingMore to false. The 10 only works because it happens to equal the page size sent with the request. The same literal sits in many other fragments: group lists, forums, galleries, search, and create-group. Comments in some of them already warn that the literal has to match limit. I'll compare against the fragment's own limit field instead. That ties the check to what was requested, and I won't need a shared constant.

One edge case: a final page of exactly limit items still leaves loadingMore true, so one more empty request follows. That behaviour doesn't change here. I still need to confirm that every touched fragment declares limit and passes it to its request. Comments that still say "10" should be brought in line where it's cheap. A test should set limit to something other than 10 and check that a page of limit−1 items stops paging while a full page does not.